A rock (jet remote) or cadence sensor that a helmet or LTS21 reports is held in several separate places, depending on which link found it. The SPP helmet link, the BLE helmet link and the LTS21 link each keep their own copy. So the rest of the app can miss a device: rock discovery from the helmet only sees what one path stored, and the "already exists" checks do not see a rock another path registered. I want a single shared record for these helmet-reported devices and their battery levels, kept in step by every link, so that discovery and battery display agree.

Today the SPP helmet manager writes into `HelmetDeviceRegistry` through its own set of methods. `setRockDevice` stores the rock parsed from an "A2A00C" report, `setRockBattery` stores the rock battery, `setCadenceDevice` and `setCadenceBattery` do the same for cadence, and `clear()` wipes everything on teardown. The BLE `HelmetManager` uses a different slot in the same registry (`setVirtualDevice`/`getVirtualDevice`/`removeVirtualDevice`, plus `updateBattery`). `Lts21Manager` uses a third (`setJetDevice`/`getJetDevice`/`clearJetDevice`). `DeviceManager.discoverRockFromHelmet` reads only `getRockDevice`. The same physical rock therefore ends up in one of three slots depending on the link, and each reader sees only its own.

That split is the cause. A rock reported over BLE or LTS21 is probably invisible to `discoverRockFromHelmet`. The "first report wins" guards in `HelmetManager.parseJetInfo` and `Lts21Manager` only check their own slot, so they cannot notice a rock that another path already adopted. I could paper over this by having `DeviceManager` check all three getters. But the battery updates and the duplicate checks would still diverge, so I would rather have one owner. `HelmetVirtualDeviceManager` holds a single jet device and a single cadence device. Every path sets and reads them through `setJetDevice`/`getJetDevice` and `setCadenceDevice`/`getCadenceDevice`, with `updateRockBattery` and `updateCadenceBattery` for batteries.

Clearing is where it needs care. A single shared jet slot must not be dropped by the wrong link. That is why the BLE manager calls `clearHelmetJetDevice` and LTS21 calls `clearLTS21JetDevice`, rather than one blanket clear. Probably each one only clears a device that its own path put there. The `hostType == 7` mark LTS21 sets is a likely way to tell them apart, but I still need to check how the new manager decides that. For the SPP manager's teardown I call `reset()` in place of the old `clear()`. I should confirm whether `reset()` also removes a jet device that LTS21 owns, and decide whether that is acceptable when the SPP link goes away. `HelmetManager` relies on the boolean from `clearHelmetJetDevice` to decide whether to call `handleCallDown`, so that return value has to keep meaning "something was actually removed".

In this file the rest is mechanical. The rock and cadence device and battery calls switch to the new manager. The broadcasts, the change-only battery updates (`jetBattery != parseInt`, `cadenceBattery != parseInt`) and the helmet battery handling stay as they are. The helmet battery is still not stored in the shared record, and I reword the comment to name the new class. `HelmetManager`, `Lts21Manager` and `DeviceManager` move over together. After that, nothing should still reference `HelmetDeviceRegistry`, and I should check whether it can go.

A test should cover several things. A rock parsed by the SPP path must be returned by `getJetDevice` and picked up by `discoverRockFromHelmet`. A rock already set by one path must block adoption in `HelmetManager.parseJetInfo`. SPP battery updates must show on the stored device. Each link's clear must leave a device owned by another link in place, unless it is the full `reset()`.